The login screen and other screens call the API through reactive chains written with unclear short names such as b_2, d_2.c() and a_2.a(). Nobody can tell which thread does the work or which callback runs. These calls should read as the standard RxJava API so the code can be understood and maintained.

In UserLoginActivity.login(), the call to ApiClient's login with the user/login route is chained as .b(d_2.c()).a(a_2.a()).a(success, failure). Both callbacks are anonymous b_2 classes with a call method. On success the callback saves the user through UserStore and finishes the screen. On failure it shows the user_login_failed toast. The shape looks like RxJava 1: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with two Action1 callbacks. I probably need to confirm that mapping against the real library before renaming anything. I am keeping the anonymous-class style and the callback bodies exactly as they are. Switching to lambdas or restructuring the calls would make this more than a rename.

The same pattern appears in several presenters and fragments, including IndexPersonalPresenterImpl, NineNewListFragment, EditorSayPresenterImpl and HalfFareActivityPresenterImpl. I am updating all of them together, including helper signatures such as failed(), so the unclear imports can go everywhere. A test should check that a successful login saves the user and finishes the screen, and that an error shows the failure toast. Those results should be delivered on the main thread.